When a passed lease order (定租) is turned into a signed contract (转签租), the contract form shows the lease's card type, such as 身份证. The saved shop contract does not store that card type, though. The contract should keep the same card type as the lease order it came from.

In AddContractShopActivity, the subDetail branch fills the form from the lease order. It copies the sub code and the signatory, then switches on subDetail.getCard_type() to set the label in tvClientCardType. It never assigns the activity's card_type field. That field is probably what goes into the commit payload, so the contract is saved with a default or stale card type while the screen shows the right one. The fix is to set card_type from subDetail.getCard_type() next to the label switch. This keeps the field and the label in step, and avoids reading the card type back out of the displayed text. I should still check how the commit builds its request from card_type.

The test drives the real flow on the seeded lease order: approve it, open 转签租, choose a sub, check that the label reads 身份证, pick the fixed approval template, and commit. It then asserts that the last shop_contracts row has card_type 1, which is the code that maps to 身份证.